In AddOutputValueApprovalActivity, some loop variables are named with the "m" prefix that the codebase reserves for member fields, for example mMarginProjectListBean and mOutputProjectReportListBean. Readers take them for fields and go looking for declarations that do not exist. Locals should have plain, descriptive names so fields and locals can be told apart at a glance. This is a naming cleanup only, with no change in behaviour.

In the project-list callback, the for-each over bean.getData() uses a local called mMarginProjectListBean to collect project names. The report-list callback does the same with mOutputProjectReportListBean to collect declaration names. The surrounding fields really are members, such as mProjectList, mProjectReportList, mSelectProjectDialog and mContext, so the prefixed locals look like fields when they are not. I'll rename them to project and report. Those names say what each element is, and they avoid the shortest option, bean, because bean is already the callback parameter in both places and reusing it would not compile.

The new names are scoped to each loop body and nothing else refers to them, so there are no other references to update. The loop bodies, the dialogs and their position callbacks keep the same logic. The same kind of rename is being made in sibling activities, but nothing has to be coordinated with them. There is no behaviour to test. Compiling the activity and opening both selection dialogs once, to confirm the project and report names still fill the lists, is enough.